When a Program is passed between components through a Parcel, for example in an Intent or Bundle, most of its state is lost. Today only the first group of fields, ending with intent, index and pinned, is carried across. Flags such as resumable, notifiable, loop and autoPlay, identifiers such as id, itemId and modelId, and values like pagePos and source come back as defaults on the receiving side. That makes playback behave differently from what the sender set up. Every field on Program should survive parceling intact.

The Parcel constructor reads intent with readSerializable, then index with readInt, then pinned via readValue. writeToParcel writes those same three fields in the same order. Many other fields on Program are never written or read, so they probably end up as default values: false, 0 or null. The class also implements Serializable, and that path probably keeps them, which would explain why the loss shows up only with Parcel-based transfer.

I plan to append the missing fields to the end of both methods in exactly the same order, because a Parcel is read positionally and any ordering mismatch corrupts everything after it. I'm keeping to the existing style. Strings use writeString/readString and ints use writeInt/readInt. Booleans use writeValue plus readValue(null) with a cast, as pinned already does. writeBoolean would be cleaner, but it needs a newer API level, and mixing styles invites mistakes. One hazard with the cast: if any of these fields is a boxed Boolean that can be null, writeValue stores null and casting that to primitive boolean throws on read. I still need to check each field's declared type. Another trap is the constructor parameter, which is itself named source, so the int field must be assigned through this.source. Otherwise the assignment would target the parameter.

A test should construct a Program with every field set to a non-default value. It then writes the Program to a Parcel, resets the data position, reads it back through CREATOR, and asserts field-by-field equality, with particular attention to the last field, source. A second case with null strings would confirm that writeString/readString round-trip null correctly.